The bulk "clear" task for the workout DAO is out of step with the DAO. It reads a database handle and four delete statements under names the DAO does not have; the DAO exposes `database` and `deleteStatementA` through `deleteStatementG`. The DAO also has no statements for clearing exercises or muscle groups. The fallback branch is meant to clear muscle groups, not logs. I want clearing all entries, sessions, exercises and muscle groups to run through this task against the real DAO members, so that each clear empties the right table.

Today `StatementRunTask` switches on `kind`. Each branch takes `dao.__db`, acquires a statement through `a()`, and runs it between `c()`, `o()` and `j()`, with the outer finally handing the statement back through `l`. The fields it names (`__db`, `deleteAllEntriesStatement`, `deleteAllSessionsStatement`, `deleteAllLogsStatement`) do not match the DAO. The DAO has `database`, and the Kotlin `deleteAllEntries` and `deleteAllSessions` already run `deleteStatementA` and `deleteStatementB`. So I point case 0 at `deleteStatementA` and case 1 at `deleteStatementB`, and read `database` in every branch. I leave the acquire, transaction and release structure as it is.

Exercises and muscle groups have no statement on the DAO yet, so I add two `DeleteStatement` fields there and construct them in the constructor. The default branch uses the muscle-group one, and I correct the class doc to match. Which SQL the ids 1 and 2 map to still needs a look in the database implementation. I could have kept routing the Kotlin clears through `database.write { ... run() }`. However, the sibling `StringStatementTask` and `WorkoutEntryTask` move to the same `RoomFlows.execute(database, true, task)` shape, so the clears should follow. Once the day-key deletes go through `StringStatementTask`, the vararg `run` helper only needs a single `Long` id.

One edge case matters. Any `kind` other than 0, 1 or 2 falls into default and wipes muscle groups, so the callers' constants must be exact. A test should check four things: each kind empties only its intended table, the statement is released even when the execute throws, `o` is skipped on failure, and `j` still runs.